Setting column widths on a pivot table crashes when a summary row or a content row has more cells than the widths passed in. Extra cells should simply keep their current width so resizing columns never throws. The compare and values tables need the same behaviour.

Right now setColumnWidths in PivotTableData checks the width count, then applies newWidths[index] to every summaryRow cell and every cell of each tableContent row. Nothing guarantees those rows are no longer than newWidths, and the existing comment even says each row must have at least as many cells or the lookup throws. So a longer row ends in an index-out-of-bounds exception instead of a resized table. I'll use newWidths.getOrNull(index) and fall back to the unchanged cell when there is no width. I'm not rejecting the table or truncating rows, because that would lose data over what is only a layout call. The comment gets updated to match.

The header row handling in this file stays as it is. CompareTableData and ValuesTableData index the same way, and the values table does it with an index + 1 offset in one branch, so they get the same fallback. Tests should cover a content row and a summary row longer than the widths, checking no throw, that the leading cells get the new widths, and that the extra cells keep their old width. They should also cover an empty summary row.